The "正在刷新..." refresh header in the pull-down list sits above the list as a separate fixed strip. It does not scroll with the rows and does not behave like part of the list being pulled down from its top. It should be the list's own first row, so refreshing looks and feels like pulling the list itself.

Right now PullDownView's constructor adds three children to the LinearLayout: the header label (hidden with GONE), the ListView with weight 1, and the "加载更多" footer. Because the header is a sibling of the list, it never scrolls with the rows. I want to register it with listView.addHeaderView(header, null, false) so it is the list's first row and cannot be selected. Calling it in the constructor, before any caller sets an adapter, keeps this safe on older platforms. The footer stays a separate child, because it is a click target for the next page.

This has knock-on effects that I note in the class comment. getAdapter() now returns a HeaderViewListAdapter, and row positions start at 1. The footer moves from child 2 to child 1 of the PullDownView. The tests that count or build rows need to unwrap the adapter through a shared helper. The refund test has to look up the footer at index 1. Any item-click handlers that use position probably need a look for the offset.